When a quiz question screen, such as the sixth one, goes away without the user pressing Back (for example on rotation), its countdown keeps running and can still open the next question screen from a screen that no longer exists. Its Firestore listener on the question document also stays attached. Each quiz screen should stop both when it is destroyed, so no stray screen launches or keeps listening.

Right now Kuis6 starts a CountDownTimer and attaches a snapshot listener to the "pertanyaankeenam" document in the collection named by the "pertanyaan" extra. The timer is cancelled only in onBackPressed. A rotation or any other destroy that skips Back leaves the old timer alive. When it finishes, it probably still launches Kuis7, so the user can get a duplicate next screen. The addSnapshotListener call discards its return value, so nothing ever detaches the listener, and it keeps refilling views of a dead activity.

I'll hold the ListenerRegistration in a field and override onDestroy to cancel countDownTimer and call remove on the registration. onDestroy is the right hook because it covers rotation as well as Back, while onBackPressed only covers Back. I'm keeping the existing cancel in onBackPressed; cancelling twice is harmless. I'm not moving the listener to onStart/onStop because the screen loads its question once and the timer's life matches the activity, so pairing both with onCreate/onDestroy is simplest. I'll do the same in the sibling Kuis screens, each naming its own next screen. Where those screens lack the null check on the snapshot, I'll add it. A test should rotate mid-countdown and check that only one next screen opens and that the listener is detached.